The device's fan speed is read through a getter called getFilterUsedTime and set through setScore, names that say nothing about wind speed. This misleads anyone touching the seek bars, fan icons or advice text. The accessors should be named for what they actually do, with behaviour unchanged.

In this activity the level seek bar reads the device's current speed with getFilterUsedTime. It maps levels 1..5 to progress 0, 25, 50, 75 and 99, and leaves the progress alone for any other value. AirDeviceImpl's override of that getter clamps the cached wind speed to 1..5, and its setScore sends a wind-speed command. So both names are wrong. The comment on the nested SpeedSeekBarListener also says the package listener "sends them with setScore", which would go stale.

I am renaming the pair to getWindLevel and setWindLevel, not adding new methods beside the old ones. Keeping both would leave the misleading names available for callers to keep using. The rename has to reach the Device base declaration, which probably also needs a look, and every caller. That includes the detail activities, the speed card and its listener, the head panel and controls, the debug fan button and the card adapter's advice and PM estimate. A test should confirm that the clamping (0 gives 1, 7 gives 5) and the seek bar mapping stay the same.